On the withdraw screen, the button still judges the balance it saw when the screen opened. After a successful withdrawal the screen keeps offering the old amount, so pressing again could request a second payout against money already taken. Also, when no balance has been stored yet, opening the screen and pressing withdraw should show the usual minimum-amount message rather than failing. The screen should always decide on the current balance, and the tests should cover both cases, including when the server balance moved after login.

Right now withdrawActivity reads "Balance" from shared preferences once, in onCreate, and parses it into bal. The stored default is "Coins 0", which Integer.parseInt cannot parse, so a missing balance probably throws before the user can do anything. The click handler then tests bal against 10000 and the payment field, so a withdrawal that has already debited the account leaves bal unchanged for the next press. The fix in the activity is to use a plain "0" default and to re-read the stored balance inside onClick. That seems better than resetting bal by hand after the request succeeds, because the stored value is what the balance refresh writes, and whatever the server reports is what should decide.

The tests need to pin this down without letting the old behaviour pass by accident. In the main withdraw test I raise the server balance to 15000 through addbalance.php after login, as a referral would. The prefs still say 12000, the withdrawal mails "Coins 12000", and the server ends at 3000. Then I wait for prefs to show "3000" and press withdraw again. It must show "Minimum Withdarwal Amount is 10000 Coins or Enter Payment Detials" in R.id.with and must not send a second request. The misspellings are in the app's own text, so the assertion copies them exactly.

For the below-minimum test I add a case where the "Balance" key is removed before the screen opens. Pressing withdraw must raise the toast "Minimum Withdarwal Amount is 10000 Coins", which I check with ShadowToast, so the test needs that import. The https URLs and the addbal1 local in addHistory change alongside, but no test here depends on them.